The simple-screens test suite still launches the contact-us screen, and that test only checks the activity does not finish at once. The suite should stop depending on that screen so it can change or go away without breaking tests. The other checks should keep passing unchanged.

Right now `SimpleScreensTest` ends with `contactUsOpens`. It builds `ContactUsActivity` through `Robolectric.setupActivity` and asserts only that `isFinishing()` is false. That is a bare smoke check with no behaviour behind it, and it is the only thing in this class that pulls in the contact-us class. Across the suite I am dropping tests that pin internals or code that is probably on its way out, and keeping tests that drive real screens. This one fits the first group.

I will delete the test method and the `ContactUsActivity` import, leaving the intruder-shot assertions as the last test in the class. I would not rewrite the test to cover contact-us behaviour, because the aim is to take that dependency out of the suite. After removing it I still need to check whether `assertFalse` is used anywhere else in the class, so that no static import is left unused. I also need to confirm that no other test references `ContactUsActivity`.